In the notifications list, a row whose message has no title, content or creation time keeps showing the text of whatever notification that row held before it was scrolled off and reused. Empty fields should appear blank, so no row ever shows another notification's details.

In NotificationAdapter.getView, each of mTv_notification_title, mTv_notification_content and mTv_notification_time gets setText only when the matching field of the ListBean is not empty according to StringUtils.isEmpty. ListView hands back recycled convertViews with the old holder, so a skipped branch leaves the previous row's text in place. The fix is to give every branch an else that sets an empty string. I could instead clear all three views at the top of getView and then fill them, but an explicit else keeps each field's handling in one place and matches how the other adapters are being fixed. I use a blank rather than placeholder text because these fields have no "none" label today. The shadow call after them stays as it is.

A test should bind a row with all three fields set, then rebind the same convertView to an item with empty or null fields, and check that all three views read empty.